Several Robolectric test classes, including PetGameTest, each declare their own private copy of the same helper that sends one of the app's requests through HttpClient and waits for the reply. The same is true of a small helper that writes a test JPEG. Keeping these copies in sync is error-prone. The test suite should define each helper once, on the shared test base, and every test class should use that one definition.

PetGameTest has a private static generic send(T extends HttpEvent). It builds an HttpClient with app() and a Handler on the main Looper whose callback adds m.obj to a list. It then calls waitFor until the list is non-empty and returns the event. MineTest, FeedTest and TaskJobsTest carry the same body. AccountTest has a variant that overrides handleMessage and sets a boolean flag. FeedTest and TaskJobsTest also each have a jpeg(name) helper: one writes through javax.imageio, the other through an Android Bitmap. I'm moving send into AppTest as a protected static method, beside waitFor and app(). I'm moving jpeg there too, in the Bitmap form, since it uses Android's own API. Each subclass then calls the inherited version.

For PetGameTest this means deleting the private send and the imports only it used: Handler, HttpClient and HttpEvent. Looper stays imported, probably because the file uses it elsewhere. MineTest keeps its own jpeg(name, width, height). That overload has a different signature, so it shouldn't clash with the inherited one. In AccountTest the inherited send completes once any reply message arrives, the same point at which the flag was set before. The existing suites passing unchanged is the test that matters here.